When the app already has a local config and the config service replies with something that is not "up to date", the launch treats it as a new config and redraws. This happens even when the reply carries a server message such as "App not found", or does not parse at all. A redraw should happen only for a usable new config. In every other case the app should keep drawing its local config instead of restarting.

In retrieveConfTask's doInBackground, with a local config, any reply whose appUpdated is not "1" logs "App updated. Redraw" and sets redraw to true. It does this before the Gson parse and before checking ws.getConfig().getMessage(). So a reply with a server message, or one that throws while parsing, still ends in a redraw, and ws is left pointing at the rejected response. The fix is to set redraw only inside the msg == null branch, as redraw = localConfig, next to validApp = true. That ties the restart to the same condition that already gates the downloads and the storing of "appConfig". When the message is non-null and there is a local config, I reset ws to appState.getWs() so that onPostExecute keeps drawing the stored config rather than the error reply. I keep the flag right next to validApp rather than clearing it later in the catch, so that there is only one place that decides. A parse exception now leaves redraw false as well.

AsyncConfRetrieve has the same early redraw = true, with the opposite intent of restarting even when parsing fails. It needs the same move, and its comments and class doc need updating. In LaunchFlowTest, a canned answer of {"config":{"message":"App not found"}} should pin down that no restart happens, while the existing cases keep their expectations.